In the goods comment list, comments with photos sometimes show fewer thumbnails than they have. This happens after scrolling: a comment with two, three or four photos reuses a row that earlier showed fewer photos, and the extra slots stay hidden. Every comment should show all of its photos, however the rows get recycled.

GoodsCommentHolder switches on the photo count. In the case for two photos it sets image1 and image2 and hides image3 and image4. In the case for three it hides image4. The four-photo case sets all four images. None of these cases ever makes a slot visible again. Since holders are reused, a holder that once hid image2 through image4 for a comment with fewer photos keeps them hidden when it next binds a two-, three- or four-photo comment. The image data and click listeners are set, but the views stay gone.

The fix is to set visibility for every slot in each case. In the two-photo case image2 becomes visible. In the three-photo case image2 and image3 become visible. In the four-photo case image2, image3 and image4 become visible. Another option is to reset all four to visible once before the switch. Setting each slot per case is more explicit, though, and matches how the cases already hide their unused slots. Whether image1 needs the same reset depends on the cases not shown here, and I should check them. A test should bind one holder to a low-photo comment and then rebind it to a four-photo comment, and assert that all four views are visible.